The lesson intro screen and the reading activity screen in the V2 course lesson flow show their markdown raw. Users see asterisks and interaction-component tags instead of formatted text. The content should display as rendered text, with markup hidden and bold, italic and headings kept.

In CourseV2LessonScreen, the intro route passes lesson.introText straight into a plain Text, and the reading route does the same with reading.content inside a scrolling Column. Both strings are markdown. Some probably contain `<interaction-component .../>` tags, so the user reads the syntax literally. The article screen has the same problem, and I am fixing it at the same time with a shared composable, app.ui5.MarkdownText. It splits the markdown with MarkdownParser, keeps only the text parts, renders each part through Markwon and maps strong emphasis, emphasis and headings onto Compose span styles.

Here I only swap Text for MarkdownText at those two call sites and keep passing the primaryText colour. The layouts stay as they are: the Column, the scroll state and the buttons. The interaction components are dropped for now rather than rendered, which is acceptable until their content blocks exist. I am not writing a separate parser per screen. A test should pin down that the markup and the tag text are gone and that the bold span covers exactly the emphasised words. The article test already does this, and a lesson test could follow the same pattern.